The homepage list fragments pick what to load using bare numbers: 10 for the full live list, 20 for dates, 30 for the shared moments that follow the last page, and so on. These values are repeated across several fragments and the list presenter with nothing saying what each one means, so a typo or a wrong value would go unnoticed. Give these data types readable, shared names that every homepage list and the presenter use. The request values and list behaviour must not change.

In HomepageLiveAllFragment, `originDataType` is 10 and `lastPageDataType` starts at 30. `loadDataComplete` adds an `Item(1, null)` divider before page 1 of type 30 is appended. When the last page of type 10 arrives and `momentSwitch` has `dynamicEntranceShowSwitch == 1`, it switches `currentDataType` to 30 and loads page 1. The `momentSwitch` observer sets `lastPageDataType` to `originDataType` or 30. The date, follow and intimate fragments and the presenter's banner check repeat the same numbers. None of them says which list it refers to.

I plan to use one set of named constants in the homepage fragment package, `ListType` with names like `DATA_TYPE_LIVE_ALL` and `DATA_TYPE_SHARE_ALL`, and have every site refer to it. Per-fragment companion constants would still leave the presenter comparing against a raw 10, so a shared definition is the better fit. The values have to stay exactly as they are (10, 11, 12, 20, 22, 30). The server sees them, and the presenter calls `getLiveData(..., dataType - 10)`, which depends on the live type being 10. So this is only a rename. The arithmetic in the presenter stays as it is and is not touched in this pass. The inline comments that mention "type 30" and "type 20" still read correctly against the constant values. The MainFragment tab indexes get the same treatment with named indexes in place of 0 and 2.

Because behaviour should be unchanged, a test should pin the constant values, especially that the live-all type minus 10 still gives the live sub-type the presenter expects. It should also check that the live-all fragment still inserts the divider and starts the page-1 share load only after the last live page, and only when the switch is 1. Finally, the banner should still be requested only for page 1 of the live-all type.